When the select-more-objects dialog is opened from the licence application (TLOAMLICENSE) with SWNAME as the return attribute, the lookup should offer only the software records allocated to the current licence through its TLOAMLICSW rows. At the moment it does not narrow the list that way, so users can pick software unrelated to the licence they are working on.

The dialog already builds its lookup set in getRemoteForLookup. The existing test in this class shows it filtering assets for a given context, so it returns a single asset, A300. I have not confirmed how it treats a return attribute of SWNAME when the owning bean is a TLOAMLICENSE record. Probably that path is missing, and the lookup then falls back to an unfiltered TLOAMSOFTWARE set or to the asset logic. The fix belongs in the same place. When the return attribute is SWNAME and the app bean's current record is a licence, getRemoteForLookup should return TLOAMSOFTWARE limited to the ids in that licence's TLOAMLICSW relationship. Building this from the licence's own relationship keeps it tied to unsaved state more than a raw SQL subselect would. Still, the where clause has to stay valid when the licence has no allocations, and then the set should be empty rather than the whole table. I also need to check whether other entry points call setReturnAttribute with SWNAME and would be affected.

The test creates two software records but allocates only one of them to a new licence in org eaglena. It saves the licence as "lic-look" and then queries the app with 'LIC-LOOK', which relies on the licence number being stored in upper case. It opens the dialog with the "TAMITDPAHWM" and "pickhwm" arguments. What those names mean is unclear, so I keep them exactly as they are. The test should pin down two things: exactly one offered record, and that record is lookup.sw1. This proves the unallocated lookup.sw2 is excluded.